The search screens implement four result callbacks: contacts, group names, group members, and chat records. Each one takes a boolean that says whether the lookup worked, but that boolean is named `istrue`. The name says nothing, so anyone reading the branches has to guess what it means. The parameter should get a name that plainly states it reports whether the query succeeded. It should read the same in every search activity that implements these callbacks, and no behaviour should change.

In this activity, OnSerchContactBack, OnGroupNameBack, OnGroupUseridAndUsernameBack and OnChatSerchBack each take a trailing boolean called `istrue`. The first two and the chat callback branch on it to decide whether to fill and show their result section. The comments already treat the false case as a failed lookup that hides the section. OnGroupUseridAndUsernameBack has an empty body. The name `istrue` tells a reader nothing about what is true, and that ambiguity is the whole problem here.

I am renaming the parameter to `success` in all four overrides and updating the `if` checks that read it. I am not switching to a different signal, such as treating a null or empty list as failure, or adding a status enum. Either would change the listener interface and alter behaviour, and this is meant to be a pure rename. NewAllSerchActivity implements the same four callbacks with the same `istrue` name, so I am renaming it there too to keep the two screens consistent. Java does not bind parameter names across overrides, so nothing else is forced to compile. The interface declaration and any other implementers probably use `istrue` as well, and they still need a look so the naming matches everywhere.

Since only a local parameter name changes, each branch should keep exactly its current behaviour. In particular, OnSerchContactBack still hides the placeholder and shows ShowScroll before checking the flag. A test should pin that down: with the flag false, the contact, group and chat sections behave as they did before, and with it true, the lists are filled the same way.